In the search screen, the list of results opens as a popup instead of behaving as an ordinary list whose rows act as soon as they are picked. When a search returns results, the result list itself should become usable again, not the query field.

Right now getResultList in SearchScreen builds its ChoiceList with ChoiceList.POPUP. When a search succeeds, ResultHandler re-enables the query field through SearchScreen.queryItemOf, together with the page navigation. The result list never gets enabled, so the user is left with a popup chooser rather than a list of results they can act on directly. The sub-channel list in ChannelScreen is built the same way and needs the same fix. So I'm switching both to ChoiceList.IMPLICIT, which keeps the existing fit policy, padding and border settings.

In ResultHandler's success branch, I'll enable the result list through SearchScreen.resultListOf instead of the query field. After that, queryItemOf has no callers left in that path, so I'm dropping the accessor. I still need to check that nothing else uses it. The page navigation is still enabled, and the repaint request stays as it is. A test should run a search and check two things afterwards: that the result list is implicit and enabled, and that picking a row selects it without going through a popup.